A per-account database helper is cached once per account for the life of the process. If the application context changes, for example in tests that create a fresh Application, later callers get a helper tied to a stale context. Requests under a new application context should get a helper bound to that context.

Today getHelper keeps a static map from account key to DatabaseHelper. It builds a helper from context.getApplicationContext() only when none exists for the key, and otherwise hands back the cached one whatever context the caller passes. The helper does not keep its context, so it cannot tell whether it is stale. I will store the application context in a field in the constructor. On lookup I compare it by reference with the caller's application context. If they differ, I close the old helper and build a new one, which replaces the map entry.

Clearing the whole map would be simpler, but that would also close helpers for other accounts. Those may still be valid, so I check only the entry for the requested account. A null account still maps to the empty-string key. DBHelper.init has the same pattern and needs the same fix. A test should show that the same application context returns the same instance, and that a different one returns a new instance and closes the old.